MyAlertResultsVO has several getters that nothing in the code base calls: those for the alert-added audit timestamp and user ID, the case SK, the letter request SK and the TPL case user ID. Like unused accessors elsewhere in the value objects, they add noise and make the class look like it exposes data that no code reads. Clear out this dead accessor code so the VO reflects what is actually used, and change no behaviour.

MyAlertResultsVO is a plain value object extending EnterpriseBaseVO, with a getter and setter pair per field. Five getters are probably unused: getAlertAddedAuditTimeStamp, getAlertAddedAuditUserID, getCaseSk, getLetterReqSk and getTplCaseUserID. I want to drop those five and keep their setters, because something probably still fills these fields when the results are built. The setters stay until I can show they are dead too. The other accessors stay, including getters near these ones such as the one for alertOriginCode. This follows the same cleanup going on in other VOs in the project.

The risk is callers that the compiler cannot see. JSP or EL expressions, JSF bindings, BeanUtils property copying, and reflection-based mapping all find properties through their getters. If any of those read alertAddedAuditTimeStamp or caseSk by name, removing the getter causes a runtime failure, not a build error. I still need to search the web layer, the mapping files and any serialization of this VO before I remove them. A subclass that overrides one of these getters with an @Override annotation would also break the build. The fields themselves remain, so state is unchanged. Serialization follows the fields, not the accessors, so it is probably unaffected too. To test this, a full compile and the existing alert-screen tests should pass. Any check that renders the My Alerts results should show that no page still resolves these properties.